The school detail tab tests, like the other UI tests, don't behave the way a real user experiences the app. They call performClick directly on views, whether or not those views are actually on screen and reachable. They force every page into a fixed 1080×4000 layout, so rows show up that a real screen would never reach. They also read a tab's page before the pager has finished sliding it into place. A test can therefore pass even when a user couldn't see or tap the thing it checks. The tests should only pass when the real screen works.

Right now the helper that opens a tab on the school detail screen waits only until a fragment of the requested type exists and has a view, and then returns that view. laidOutShows measures the page at an exact 1080 by 4000 and lays it out at that size before searching for text. The filter buttons, rows and confirm buttons are all driven with performClick. Each of these shortcuts lets the test see more than a user would.

The oversized layout is the worst of them. With a 4000-pixel-tall page, every row of a list gets bound and laid out, so "2016", "650" or "汉语言文学" can be found even if the screen wouldn't show them at its real size. performClick skips the touch path entirely. It fires the listener even if the view is hidden, covered by the shade, or off-page. Reading the fragment view as soon as it exists means we may inspect a page that is still scrolled off to one side.

For layout I'd rather keep the view's own size than invent one. So laidOutShows will call requestLayout and let the main looper idle. The next pass then happens at whatever size the activity's window actually has. The sibling score-lines, rank and my-scores tests get the same treatment, so the shared behaviour stays consistent. For clicks I'll route everything through AppTest.tap, which probably dispatches a real touch at the view's on-screen position. That needs a look in AppTest to confirm it refuses views that aren't visible or laid out.

The pager needs a real wait. ViewPager animates to the selected item with its scroller, and under a paused looper nothing advances unless time moves. So inside AppTest.waitFor I'll idle the main looper for 16 milliseconds, roughly a frame, then call computeScroll so the scroller applies its position. The loop ends when getScrollX equals getCurrentItem times the pager's width. Using getCurrentItem rather than a passed-in index suits this helper, since the tab was chosen earlier in it. The rank test compares against its own tab index instead. A width of zero would make the check trivially true for any item, so this relies on the activity having a real laid-out size. Item zero with no scroll also passes right away, which is correct.

Some edge cases matter. The loop in the province-data test taps tv_right repeatedly until an activity is started. With a real tap, that only works once the shade is out of the way and the button is actually hit, which is closer to what a user sees. The QueryScoreActivity form loop taps rl_item3 and tv_confirm and idles after each. The idle matters because ButterKnife debounces clicks until the looper runs. In the plan filter, rl4 and bt_confirm now also go through tap. So ToneValueActivity has to be laid out by setup for those taps to land. Robolectric's setup should do that, but it's worth watching.

The tests should still assert the same outcomes: the started intents and their tag extras, the spinner texts, tv_null becoming visible, and "汉语言文学" going away for 北京. The difference is that each is now reached through an on-screen tap and checked against the page at its real size, after it has slid into place. If any assertion starts failing, that points to a genuine reachability problem, not a test artefact.